In the download list adapter, the code that builds the "progress / total size" label stores the size unit character in a variable with a meaningless name, and the debug log labels it the same way. The name and log label should say what the value is, so the code and its log output are easier to read, without changing what users see.

When the size string is long enough, the adapter takes a shortened leading part as `substring` (falling back to a four-character prefix if that part ends in a dot). It then takes one character from `getSizeStr()` via `substring(mSize-2, mSize-1)`, which is the second-to-last character. It logs both values and sets `dataText` to the progress, a slash, and the two pieces joined. That single character is the size unit, yet it is called `substring1`, which reads as "another substring" and hides its purpose.

I'm only renaming it to `unit` and updating the label in the `LogUtils.e` message so the log matches. The indices, the dot check and the displayed text stay the same. I'm not reworking how the size is cut up here, because that would change behaviour and goes beyond this cleanup. Nothing else refers to this local, so no other code needs to change. A check only has to confirm that `dataText` shows exactly the same string as before for both the shortened branch and the `else` branch.